In the upload code, the photo file name is cut out of the full path using local variables called `durum` and `fotoosman`. Those names don't say what they hold, so the code is harder to read than it should be. They should get clear, descriptive names, and upload behaviour must not change.

Before the upload call, the method splits `mFotoname` on "/" and takes the last segment. The comment above it says only the file name goes to the server. That segment goes into `foto.setfotolinki`, and `connect.Insert` then reads it back through `getfotolinki`. The logic is fine. The trouble is the names: `durum` (Turkish for "status") holds the path pieces, and `fotoosman` holds the file name. Anyone reading this has to work out what each one is.

So I'm only renaming them. The array becomes `parcalar` ("parts") and the file name becomes `fotoAdi` ("photo name"). That matches the Turkish naming the rest of the class uses. The split, the last-index lookup and the setter call all stay exactly as they are. Behaviour stays the same for every input, including a path with no "/" (the whole string is used) and a path ending in "/" (Java drops the trailing empty string, so the segment before the slash is used). Both variables are local, so nothing else in the class needs to change. No new test is needed beyond confirming it still compiles and that a path like "a/b/c.jpg" still sends "c.jpg".